The code that restores the last opened crossword puzzle reads its saved id and type from shared preferences using a bare number, 32768, for the access mode. Nobody reading it can tell what mode that is. It should use the named platform mode, with puzzle restoring behaving exactly as it does now.

When the game screen starts, it reads "puzzle" as a long and "type" as an int from the "com.lorsalor.play.crossword" preferences. It falls back to -1 when AppState.context is null, then passes both values to AppState.loadBoard. Both reads pass the literal 32768 as the mode. That value is 0x8000, which is Context.MODE_APPEND, so naming it changes nothing at runtime and the same preferences file is still opened. It is unclear why an append mode is used for preferences at all. Changing the mode would be a behaviour change, and it is not part of this cleanup.

This is part of a wider effort to replace magic numbers with framework constants. In the list view, -1 becomes Animation.INFINITE and the SDK check against 8 becomes Build.VERSION_CODES.FROYO. Here I need to check that android.content.Context is imported in this file. It probably already is, since the file works with a context. A regression test should confirm that a saved puzzle id and type are still restored, and that -1 is still used for both when no context is available.